The WBS selection row in the apply form still builds and handles its swipe-to-delete menu through the app's own swipe wrappers (OnSwipeMenuClickListener, SideMenu) and single-letter menu-item and bridge calls whose meaning is unclear. Other form holders and the business message list are moving to the swipe library that the RecyclerView itself comes from, so this row should move with them. The menu must look and behave the same: an empty left menu, a spacer and a delete icon on the right, and deleting a WBS entry updates the list and the form data.

Today WbsSelectHolder implements OnSwipeMenuClickListener and has a static createSwipeMenu that takes SideMenu for both menus. It adds two SwipeMenuItem objects to the right menu, configured through calls named n, s and o. The click handler, onMenuClick, calls bridge.a() and then tests bridge.b() against -1 before removing the entry. From the surrounding comments and usage, these calls probably set height, width and image, close the menu and read its direction. The names say none of that, and the wrapper types tie this class to a layer the other holders are dropping.

The fix is to use the library's own types directly. That means OnItemMenuClickListener with its onItemClick callback, and SwipeMenu in the creator signature. The item calls become setHeight, setWidth and setImage, and the bridge calls become closeMenu and getDirection. I'm doing the same mapping as in RelatedDocHolder, SelfPaymentAddViewHolder and BusinessMessageListActivity, so all these swipe menus read alike. I could keep a thin adapter around the old interface, but that keeps the unclear layer alive and makes this file the odd one out. The values stay exactly as they are: -1 for height, the spacer built from the 10 dp value, the delete item from the 70 dp value with common_icon_list_card_delete, and the same -1 direction check. The local names are confusing, because the 70 dp value sits in a variable called height and is passed to setWidth. The call order still holds, so I'm leaving that alone here.

One thing to check: createSwipeMenu still calls rightMenu.addItem, while the other files call addMenuItem on the library's SwipeMenu. I need to confirm which method the library type actually has before this compiles. I also need to confirm that wherever this holder registers itself as the menu click listener and wires createSwipeMenu in as the creator, the setter expects the library's listener and creator types.

A test should pin down the following. Swiping a row shows exactly two right-hand items, the spacer and then the delete icon, and the left menu stays empty. Tapping delete closes the menu. When the direction is -1, the entry at that position is removed from wbsList, the adapter is notified, and the shortened JSON is written to both data and value in that order. Any other direction leaves the list unchanged.